The test harness's fake surface holder always hands out a canvas. So tests cannot reproduce what happens when the app is in the background and the real surface is destroyed, where lockCanvas returns null. The aim is to let tests simulate a destroyed surface, so drawing code that must survive that case, such as a slide that finishes while the app is hidden, can be checked.

Right now ScreenHolder.lockCanvas always creates a fresh 720×1280 frame bitmap, stores it in the thread-local, and returns a Canvas over it. A real SurfaceHolder returns null while the surface is gone. That is the case where a slide's thread finishing in the background probably crashes the draw path and leaves state and input stuck. I want a switch on the holder that tests flip to make lockCanvas return null. I make it volatile because drawing happens on other threads, such as the overlay's slide thread. The frame bitmap is still allocated and set either way, which keeps the code simple and is harmless.

The drawFrame methods in OverlayView and PuzzleView need to return early on a null canvas and post in a finally block. A test should set the flag on both views' holders, trigger moveBlock off the grid, and join the renderer thread. It should then check that state reaches 3 and inputEnabled is true.